SafeLazy only implements the project's own LazyValue type, while the generated Room database classes now hold their DAOs as kotlin.Lazy. SafeLazy should be usable wherever a kotlin.Lazy is expected, so all lazy values share one standard interface.

SafeLazy is a publish-once lazy value. Under a race the initializer may run on several threads, but only one result is stored in the field "l", and every caller gets the value that was published. Its contract today is LazyValue. The database implementations are moving from LazyValue, Job2, RequestCounter and the other project types to kotlin.Lazy and androidx.room types. A SafeLazy therefore has to satisfy kotlin.Lazy directly; wrapping it in an adapter would only add an extra layer.

Swapping the interface means supplying everything kotlin.Lazy requires. getValue already exists. isInitialized is missing, and it can be answered by comparing "l" with Sentinel.UNINITIALIZED, the same marker the publish logic already checks. The Serializable behaviour and the "l" field name must stay as they are. Remaining LazyValue references elsewhere still need a look. A test should check that isInitialized is false before the first getValue, true afterwards, and that concurrent getValue calls all return the same instance.